If someone leaves the index screen while the "nine" tab's page refresh and a list reload are still in flight, the answers that arrive afterwards raise errors. The tab also keeps holding its views, such as the refresh layout and the floating button layout, after the activity is destroyed. Late answers should be dropped quietly, and the tab should let go of its views.

`IndexNineNewFragment` exposes `refreshLayout` as a static field and the floating button layout through the static `getFloatBtnLayout()`. Nothing seems to clear them when the activity goes away, so the destroyed activity's views stay reachable. The existing tests deliver answers synchronously, so a response never lands after teardown. On a device the answer goes through the main looper, and a refresh or reload still running at destroy probably touches dead views there. The errors it raises then reach RxJava's error handler.

I'd rather dispose the tab's pending subscriptions when it is torn down and null the statics there than guard every callback with a null check. The guards would still leave the views held. The exact teardown hook in the fragment still needs a look. The test should reproduce the device timing with `server.answersLater()`. It starts a refresh and, at the same time, clicks the net-error reload inside the shown page, so both loads are pending together. Then `server.leave()` should return no errors, and both `refreshLayout` and `getFloatBtnLayout()` should be null. The home and DDQ tabs probably need the same treatment.